Two tests in BasicSkillTest stop as soon as a correct answer reaches the "answer correctly" screen. One is the listen-and-draw skill test and the other is the 实珠 (actual beads) practice test. Neither one checks what comes after. The tests should keep going: move on to the next problem, wait for it to load, then give a wrong answer and confirm the error screen appears. That way the whole correct→next→wrong loop is covered, not only the first answer.

Right now the hearing test answers the spoken number, then calls waitForStart(hear, AnswerCorrectlyActivity.class) and ends. actualBeads works the same way: it answers on the click pad with stored("题目答案") and waits for AnswerCorrectlyActivity. So the "next" button, loading a fresh problem, and the wrong-answer path go untested for these screens. In both tests I'll take the activity returned by waitForStart and open it as AnswerCorrectlyActivity. I'll record problemId() before tapping R.id.img_next, because waitForNextProblem needs the old id to tell when a new problem has actually replaced it. Without that check, stored("题目答案") could still hold the previous answer.

After img_next, the hearing flow lands on SeeDrawProblemActivity, not the original hearing activity. The beads flow returns to ActualBallActivity. Each problem also needs time to play out before input is accepted. The hearing test already idles 6 seconds before the first answer, so I'll give the next problem 7. The beads presentation probably runs longer, so I'll give it 16. To produce a wrong answer reliably, I'll append "1" to the stored answer rather than guess a different number, since the result is never equal to the correct one. Each test should then pin down that AnswerErrorActivity starts from the new activity. The existing helpers appear to cover all of this, so no other files need to change.